In the activity material picker, the selection limit can be exceeded. Once the combined count of native items, stories and photos passes the maximum, for example by landing on a number above it, further checkboxes can still be ticked. Also, a group with no materials can keep showing a grid meant for a different group. Selection should stop at the limit and empty groups should show nothing.

In the child view binding, childAdapter is assigned only inside the branch that builds a new NoClickMaterialAdapter from currentRace's material list. When that branch is skipped, setAdapter still receives whatever childAdapter held before, so a recycled row can show another race's materials. I set it to null in the else path so an empty group shows an empty grid. The check on the list itself is left as it is.

In the checkbox handler, the add is refused only when nativeStories.size() equals maxMaterialNum, or when nativeStories plus storyInfos equals it. Equality is fragile. If the sum skips past the limit, for instance because storyInfos is already large, the test passes and the box is ticked. I change both tests to strictly-less-than against maxMaterialNum and update the comment to say "reaches". Tests should check that the add is refused when the sum is exactly at the limit and also when it is above it, and that the add is allowed when the sum is one below.